Three callback parameters in the group detail screen have names that say something other than what they hold. `setGroupTag` takes a group tag value, yet its parameter reads like an Android resource id. `setCurrentMember` takes the current member, yet its parameter is called the owner. `setOnlyManagerInvites` takes a vague "innerValue". Anyone reading or changing the department-group and quit-button logic can easily be misled. The parameters should be named for what they actually carry, and the screen's behaviour must stay exactly the same.

Right now `setGroupTag(int resId)` compares its argument with `GroupTag.DEPARTMENT.getValue()`. If it matches, the method turns off name editing and sets `isDepartmentGroup`. The value is a tag, not a resource, so `resId` invites someone to pass an `R` id or to read it as one. `setCurrentMember(GroupMember owner)` reads `getAddType()` from whatever member the presenter reports. The quit-button rule only makes sense for the current member, but the name and the comment both say "owner", which suggests the check is about the group owner. `setOnlyManagerInvites(Boolean innerValue)` feeds the inverse into `invitePolicySwitch`, and the name gives no hint which way the flag points.

I'm choosing to rename the parameters to `tag`, `member` and `onlyManager` and to update the nearby comments to match. I'm not renaming the methods or changing their signatures. These are `@Override` implementations, so the interface probably declares the same methods, and renaming parameters leaves callers and the interface untouched. I'm not adding explanatory comments instead, because the misleading name would still be what a reader sees first.

Nothing about behaviour moves. The DEPARTMENT comparison, the short-circuit that skips reading `member` for non-department groups, the add-type checks against 1 and 2, and the inverted switch state with its event labels all stay as they are. No other file needs editing, though the interface's parameter names may deserve the same cleanup later. A test could still pin down a few things: a DEPARTMENT tag hides the quit button when add type is neither 1 nor 2, a non-department group never reads the member, and the switch shows the inverse of `onlyManager`.